Registering the handler that adds our ball-swap option to the Cobblemon Pokémon interaction wheel does not work as written. The subscription to the interaction-GUI-creation event does not match what the Cobblemon API expects from Java, so the option cannot be hooked in reliably. Callers should get the same wheel option as before, with registration that matches the Cobblemon event API.

Right now `register()` hands `PbtwInteractionWheel::onGuiCreation` to `CobblemonEvents.POKEMON_INTERACTION_GUI_CREATION.subscribe` with no priority. The handler is a void Java method. Cobblemon's event observable is Kotlin, and from Java its `subscribe` probably takes a `Priority` plus a Kotlin `Function1` that returns `Unit`. A void method reference does not satisfy that, and the default priority argument isn't available from Java without overloads. So I pass `Priority.NORMAL` explicitly and make the handler return `Unit`. I'm keeping the named method instead of wrapping it in an inline lambda that returns `Unit.INSTANCE`, because the handler body is long and has several early exits.

Every exit path has to return `Unit.INSTANCE`. That covers the disabled check (`PokeballstotheWalls.DISABLED`, `Config.enableBalls`, `Config.enableBallSwapping`), the null-player check, and the normal path after `event.addFillingOption(option)`. Any early returns in the middle of the method need the same treatment. `Unit` probably needs an import from `kotlin`, so I still need to check that import. Behaviour otherwise stays the same. A test, or at least a client smoke check, should confirm the option appears when swapping is enabled and is absent when any of the disable flags is set.